The About screen still depends on the old home and shelf packages. It uses a home-package alert builder and loading dialog, and the old shelf preferences location. After the package reorganisation it no longer matches the rest of the app, and it probably no longer builds. The update prompt should use the app's shared core dialog, with the same title, the same size-adjusted message and the same three choices: update, cancel and ignore this version. The popup manager should still track the prompt. The download entry should open the app's QR code download screen with the download URL.

Right now AboutActivity imports AlertDialogBuilder and LoadingDialog from app.main.home and ShelfPrefs from app.shelf. When an update is found, it builds an AlertDialogBuilder with a title and a SpannableString message. The message carries an AbsoluteSizeSpan of 12dp over part of the text. The dialog has three buttons:
- A positive update button.
- A cancel button that only dismisses.
- A neutral "ignore" button that stores the ignored version, which checkAndPromptUpdate later reads.

The dialog is registered with PopupManager through addPopup. openDownloadPage starts QrCodeShareActivity with an "appDownloadUrl" extra. Other files are moving to the same new homes, such as ShelfPrefs under app.main.mobile.shelf.prefs, so this screen is left pointing at the old locations.

I will move the imports to the new locations: ShelfPrefs from app.main.mobile.shelf.prefs, LoadingDialog from app.popup, and the update prompt from com.elnoren.core.widget.CustomerDialog. I am not keeping a thin wrapper with the old name, because every other screen is migrating and a wrapper would hide the move. The change needs these API mappings:
- setMessageText becomes setMessage. I need to confirm it takes a CharSequence, otherwise the size span is lost.
- The neutral button has no direct counterpart, so the "ignore" action goes to setCancelButton2. I need to check that this method really renders a separate third button. It must not replace the existing cancel button, or the prompt drops to two choices.
- PopupManager registration becomes addDialog. That method probably expects a Dialog rather than the old builder type, but I should confirm it dismisses the prompt when the activity goes away, as addPopup did.

The download page now targets AppQrCodeActivity, which seems to be the app-download counterpart of the old share screen. I still need to check that it reads the "appDownloadUrl" extra. I also need to check whether anything else in this activity calls methods on the old LoadingDialog that the app.popup version names differently. The updateDialog field type changes to CustomerDialog, so any other use of it needs a look too.

For tests, I want to confirm these things:
- The prompt shows the update title and the message, with the span still applied.
- All three buttons appear with their original labels.
- The ignore button stores the ignored version, so checkAndPromptUpdate suppresses a second prompt for it.
- Cancel only dismisses.
- PopupManager holds the dialog after show.
- The download action starts the QR screen with the "appDownloadUrl" extra equal to Global.downloadUrl.